The card, board, tag and card–tag link data classes are plain Kotlin classes, so nothing can be stored in or read from a local database yet. Make them persistable tables, so that cards, boards and tags survive app restarts and the new data-access layer has real tables to query.

Today CardEntity is a bare data class. Its id is a plain String, and isDone has a Kotlin default of false. The DAOs I am writing query the tables "cards", "tags" and "card_tag_cross_ref" by name, so the entities need Room's @Entity with matching table names and a primary key on id. For the card–tag link there is no single id, so the key is the composite (cardId, tagId). That also lets the IGNORE insert skip duplicate pairs. Boards get the same treatment as table "boards".

The Kotlin default on isDone does not reach the schema. A row inserted by raw SQL, or added through a later migration, would have no default. So I give the column a SQL default of "0" as well, matching the doc comment. The Instant and List<String> fields still need type converters on the database class, which I have to check or add. A test should insert a card with tags, update the tags, delete the card, toggle setCardDone, and check that maxCardNumber returns 0 for a board with no cards.